Audio clip handling has three problems. Fatal errors raised while deleting a clip are swallowed, so the caller is told the delete succeeded. A movie found invalid is replaced but never stopped or released. A volume change for a source with no movie trips an exception. Errors should surface, resources should be freed, and volume updates should be quiet.

In deleteClip, any Throwable from the work is caught into `error`, but only Exception subclasses are rethrown. An Error such as OutOfMemoryError or a native linkage failure falls through, and the method returns true as if the clip were gone. I'll rethrow Errors as Errors before the Exception check, so the declared signature doesn't have to change and the original type is kept. Wrapping them in an Exception would hide what failed. Any other Throwable still ends in true.

When the cached movie fails the setVolume probe, the code sets create to true and builds a fresh one, but the old movie is never stopped or disposed. It may keep playing or hold native resources. I'll call stop and disposeQTObject on it inside their own try and ignore anything they throw, since the object is already known to be broken and the rebuild must still happen.

In the volume property listener, getMovie(src, false) returning null currently throws a NullPointerException. Having no movie yet just means there is nothing to adjust, so I'll return early. Tests should check that an Error thrown during deleteClip reaches the caller, and that a volume event with no movie produces no exception.